Two request methods in the widget API client declare a response string on one line, assign it later, and stash the parsed result in a local only to return it. This is noise. Tighten them so they read plainly, without changing behavior.

In the method that returns a WidgetResp, the code declares `String response;`, assigns it from `client.newCall(request).execute().body().string()` a few lines down, parses it with Gson into `widgetResp`, and then returns that local. `getArticleHoverDetailsInfo` splits the same declaration and assignment. No branch lies between declaration and assignment, so the split adds nothing. I'll declare and initialize `response` in one statement, and return the `gson.fromJson` result directly in the first method. The hover method still uses `hoverDetailsResp` after parsing, so I leave that local alone.

Behavior must not change. The call still blocks and throws IOException on network failure. Gson still returns null for an empty body, and that null is passed straight to the caller as before. I keep both existing comments. A test, if any, would only confirm that a response body still deserializes the same way and that an empty body yields null.